The scoop ("broke") home fragment is out of step with the shared tracking, click-tracking and login-callback utilities that the rest of the app is moving to. It still calls their old, terse entry points, such as the single-letter click tracker and the generic event and page-end calls, and it implements the old login-callback method. Bring this fragment in line with the updated API so it builds and behaves like its sibling home fragments. The same analytics events must still be reported with the same scene and page strings, and login-gated navigation must keep working.

Right now this fragment talks to the tracking layer in a few places. The list item click that opens "/broke/detail" calls `ActionLogUtils.getInstance().onEvent("flowScene", "home", "speciaDetail")`. The back button listener calls `AutoTrackerAgent.i(v)` before `postFinishEvent(v)`. The visibility hook calls `onPageStart(getActivity(), "brokeHome")` when the fragment becomes visible and `onPageEnd` with the same page name when it is hidden. Three permission-granted flows open the picture, video and audio scoop screens ("/broke/scoopPic", "/broke/scoopVideo", "/broke/scoopRadio"). Each goes through `CommonUtils.getInstance().checkUserLogin` with an anonymous `UserService.LoginCallBack` that overrides `onSuccess(boolean isLogin)` and logs "brokeAdd" with `onEvent`.

The need comes from the shared utilities getting clearer, purpose-named methods. Sibling fragments like the city and circle home screens are already being moved to them. `AutoTrackerAgent.i` is an unclear name for what is really a view-click hook. `onEvent` with a "flowScene" category is really a scene change, and the page-end call is really the point where a page visit gets recorded. Once those names change and the old ones are gone, this file stops compiling. The callback override also breaks, because `@Override` no longer matches anything on `LoginCallBack`.

I'll move every call site in this fragment to the new names rather than keep the old names around as aliases. Aliases would leave two spellings for the same thing across the codebase, and the other fragments are going the direct-rename route anyway. For the callback, renaming the overridden method to the interface's new result method is the only option. The `@Override` annotation is useful here, because it makes the compiler catch any of the three callbacks I miss.

The argument values must not change. The scene strings stay "flowScene", "home", and "speciaDetail" or "brokeAdd". That includes the odd spelling "speciaDetail", which reporting probably keys on, so it shouldn't be corrected in passing. The page-start name and the page-visit name must both stay "brokeHome" so the pair still matches. I'm leaving the `onPageStart` call as it is, since only the end side is being renamed. `GSYVideoManager.G()` and the media-stop logic in the hidden branch also stay untouched. The login branches keep their behaviour: put `topId` into the bundle and navigate with the open_up/close_down animations on success, or fall back to `navigateToLoginDelayed` otherwise.

Something still needs a look. The circle fragment also overrides an error method on `LoginCallBack`, so I want to check whether these three anonymous callbacks override any other interface method that was renamed too, and whether other tracker or bus calls elsewhere in this fragment use old names. A full project build is the real check for that.

For testing, compilation is the first gate. Beyond that, a test should pin down a few things. Tapping a scoop item logs a scene change with exactly ("flowScene", "home", "speciaDetail"). Hiding the fragment records a page visit for "brokeHome". A logged-in result on each of the three upload paths navigates to the right route with `topId` set and logs "brokeAdd". A logged-out result goes to the login screen and logs nothing.